The export screen no longer builds against the current shared libraries. The template model, error classes, dialog and span-text helpers, event-tracking calls and lifecycle helpers it uses have been renamed or replaced, and the monitoring reporter is gone. It needs to use the current APIs while keeping its behaviour: show progress, move to sharing on success, and route each failure to the right screen with a tracking event. Also, on the generic error dialog, the "make again" button should actually retry the export, because that is what users expect when they press it.

Right now ExportFragment reads its template argument as Template and imports exception types from the old exception package, SpannableText, and MonitorReporter. The event calls are reportMakeDuration, reportExportCancelled, reportExportSuccess, reportTemplateError and reportTemplateErrorDetail. It also calls helpers with unclear one-letter names: TextViewCompat.b, a Glide `b(RequestOptions.a())` chain, `as(RxLifeHelper.a(...))`, and a bare `a { a() ... }` block. The shared modules now provide TemplateInfo, an errors package with MessageException and SessionPathException, SpanTextBuilder, a property-style MessageDialog.Builder, launchWithLifecycle/awaitLifecycle, and a new set of EventTracker methods. The sibling screens (share, cartoon avatar, cartoon history) are moving to the same names, so this fragment has to follow.

Most of the work is direct substitution, and I'll use the readable names where a readable equivalent exists. That means setCompoundDrawablesRelativeWithIntrinsicBounds for the VIP icon, applyDefaultRequestOptions(RequestOptions.noTransformation()) for the cover, and compose(RxLifeHelper.bindUntilEvent(this, ON_DESTROY)) for the 400 ms polling stream, so it still stops on destroy. The goShare call goes into launchWithLifecycle with awaitLifecycle first. The stickerList argument becomes typed as StickerInfoBean instead of raw Parcelable. ValueHolder.value, presenter?.getImgUrls() and ExportProgressDrawable.setProgress replace the old accessors. MonitorReporter no longer exists, so its error and success calls simply go away instead of being replaced with something else.

For tracking, the new EventTracker surface is smaller, and I'll map onto it rather than recreating the old detail reports. onDestroyView reports trackVideoMakingPvUv with the title, id and the local/cloud label. The duration and session id are no longer part of that call. It still reports trackVideoMakingReturn when isGoShare is false. Success reports trackVideoMakeSuccess. Every failure branch now calls trackVideoMakeFail with a local flag. The examine-fail and message branches pass false because they are cloud failures. The template-download timeout passes true because it happens locally. The timeout, session-path, MakeVideoException and generic branches pass isLocal. The generic branch no longer needs the RandomException check or the errorReason/errorType null guards.

The error dispatch needs the most care. FaceSizeException and ServerErrorException go away, and MessageException takes the server-message role with the same outcome: go back, then open the detail page. The try/catch around reporting is dropped because the new call takes no error message. SessionPathException takes the place of MakeVideoFailedException. A `when` picks the first matching branch, so I still need to check how these new types relate to MakeVideoException and the other cases. If one turns out to be a subtype of a type listed earlier, it would never reach its own branch.

The dialog also fixes a real bug. The retry was wired through setCancelAction, even though the positive button reads "make again". I'll set builder.positiveAction to tryMadeVideo, and set message, gravity and positiveText as properties. The dismiss listener then reads dialog.confirmed, and any dismissal that was not a confirmation still calls onBackPressed. Cancelling the dialog should therefore leave the screen instead of retrying.

Tests should check the following. Each error type picks the expected navigation and passes the expected local flag. Pressing the positive button retries and keeps the screen open. Cancelling or dismissing the dialog goes back. Leaving before COMPLETE reports the return event, and COMPLETE reports success and reaches goShare only once the lifecycle allows it.